AudioCacheServiceTest carries its own private copy of the logic that runs the services the app starts (FileDownloader, AudioCacheLoader, AudioCacheSaver), separate from the shared AppHost test host. The two copies can drift apart, and the cache test may not exercise services the way the rest of the suite does. The test should build its AudioCacheService and run started services through AppHost. It must still be able to run one started intent at a time and check cache state in between, with that intent's main-thread work already done when it checks.

Right now the cache test builds AudioCacheService itself with Robolectric.buildService(...).create(), keeps the ServiceController, and destroys it in the @After method. It has three private helpers. runStartedServices drains the application's started-service queue. run resolves the intent's component class by name, builds and creates that Service with Robolectric, and, if it is an IntentService, calls onHandleIntent by reflection. It then idles the main looper. AppHost already does this same job for the rest of the suite. It exposes a cacheService, idles the main looper, and drains the queue through its own run, which handles AudioService by name and wraps ReflectiveOperationException in an AssertionError.

The problem is the duplication. Two runners means two views of how Android runs these services, and a fix in one never reaches the other. I would rather the cache test rest on AppHost. Then the cache service it drives is the one the host wires up, and started intents go through the same dispatch every other test uses. Once that is done, the private helpers, the reflection, the controller field, and the IntentService, Service and Method imports can all go.

One test needs more than draining the queue. It downloads ROBIN and WREN, takes the two started intents itself, and runs them one at a time. After the first it checks that ROBIN is DOWNLOADED and WREN is still QUEUED, then runs the second. So AppHost's run has to become package-visible. Today it is private, and the main-looper idle happens in runStartedServices after each call, not in run. If I only widened run's visibility, a lone host.run(first) would leave the broadcasts and state updates sitting on the main looper, and the assertion would read stale state. So I will move the idle to the end of run and drop it from the loop. Anyone draining the queue still gets one idle per intent, plus the idle that runStartedServices already does before the loop. A single-step caller gets the same behaviour the old private helper gave. A short doc comment on run will say that it runs one intent and what that intent posts to the main thread.

The rest of the test changes mechanically. setUp creates an AppHost, takes host.cacheService, sets the current file, and calls host.runStartedServices() before clearing broadcasts. Every other runStartedServices call becomes a host call. The @After no longer destroys a controller. I still need to check whether AppHost tears down its services, or whether nothing here depended on onDestroy. The class comment should say the started services run through AppHost.

Edge cases to keep in mind: setUp still installs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the host is built, so any AsyncTask work still runs inline. The receiver is registered before the host exists, so broadcasts sent while AppHost is constructed still land in the list, and setUp clears them anyway. I also need to check that AppHost's dispatch covers FileDownloader, AudioCacheLoader and AudioCacheSaver the way the removed reflection did. It probably does, since the other tests already depend on it.

The existing tests are the check. The two-step download test pins down that run idles the main looper after each intent. The download test, the save/load test and the error test pin down that draining through the host still produces the DOWNLOADING, DOWNLOADED, SAVED, LOADED and ERROR broadcasts and leaves the cache in the expected states. If they pass unchanged apart from the host calls, the shared runner is a faithful replacement.